The list screens decide which empty state to show from bare numeric failure codes: 10 for a network error, 12 for no data, 14 for no more data. Each screen writes these numbers itself, sometimes in hex, and nothing ties them to the code that produces them. This makes the screens hard to read and easy to break. Every screen, starting with the goods list, should refer to these failure types by shared names, and what appears on screen must not change.

In MyGoodsListActivity, loadfail reads only the first code. On 10 it inflates empty_view_layout as a network-error view, and a tap on it calls refreshLayout.startRefresh(). On 12, or on 14 when page is at most 1, it shows the no-data view. When the response is not a success, the activity toasts the server message and calls loadfail(12). The same numbers appear in LineListActivity, CarSourceListActivity and the order fragments, and OrderTransportFragment writes them as 0X0A and 0X0C. I'll import BaseView and compare against its NETERROR, NODATA and NODATAMORE constants. Because the presenters and the views both use the shared base contract, one set of names there keeps both sides in agreement. Per-class constants or a local enum would split the definitions again. I still need to confirm that those constants hold exactly 10, 12 and 14, and whether BaseView has to gain them.

The page check on NODATAMORE has to stay, so that a later empty page keeps the existing list. The second check starts with "}if" and not "else if". I'll leave that structure alone, since the aim is to rename the codes and not to change behaviour. The other screens need the same substitution, including their internal loadfail(12) calls. A test should call loadfail with each constant on page 1 and on a later page, and check that the same empty view is inflated and that the retry still refreshes.